Pending track records are written to the file only when the app resumes, so they are lost if the process ends in the background. Resuming also cancels every pending request, which drops the upload started at launch. Records should survive backgrounding, and the launch upload should complete.

Today onPause pauses EventTracker and flushes SessionTracker. The comment that follows says leaving for the background drops every queued request. onResume flushes TrackLogic, flushes SessionTracker with flushOnStop, and then calls cancelPendingRequests. That last call is the cause: a launch upload queued just before the resume is cancelled straight away. I will drop that call from onResume and rely on the cancellation on pause. I will also call TrackLogic.flushOnPause in onPause, so pending records reach the file before the app can be killed. The flush on resume stays.

Cancelling on pause has to work for real. cancelAll currently cancels only through the last-used queue, and the requests carry no tag. So each request needs its class name as a tag, and every queue has to be cancelled. Once more uploads survive, a success response must not empty the whole cache file. Only the sent lines should go, so events and records flushed during the upload stay. Tests should pin down three things: the launch upload survives the resume, a pause cancels an upload in flight and its events stay cached, and track records written before backgrounding are uploaded on the next launch.